When the app starts with no network connection, the launch screen never shows its launch button, so an offline user is stuck on the spinner. The screen tests also leave several loading paths unchecked: a home tile tapped when no ad id is stored, opening a news story from the list, and confirming the exit dialog. In each case the loading dialog should close and the next screen should open. I want the offline launch fixed and these behaviours pinned by the screen tests, so a loader left on screen or a dead launch button is caught.

Today MainActivity asks for ad settings only when NetworkUtils.isNetworkConnected is true. Its own comment says the offline path never reveals the launch button. Offline, the progress bar stays up and launchProgressLayout stays hidden. I am changing that so the offline branch hides the progress bar and shows the launch layout at once. In ScreensTest, the launch test then switches the network off, probably through a TestSupport.setOnline helper. It builds a fresh MainActivity and waits until launchProgressLayout is visible. I wait rather than assert straight away in case showing it ever becomes asynchronous.

The home tile test already checks the ad-backed path into WebViewActivity. The case that worries me is a failed ad load. If the ad never loads, the loader could stay open and the tile could do nothing. I clear the "ad" shared preferences so no ad id is stored, then build a new HomeActivity and lay out its nested recycler views. I click the first tile image and take the latest dialog as the loader. The test asserts that WebViewActivity starts and that the loader is no longer showing. The news list gets the same check: after clicking a story, the loader taken right after the click must be closed once NewsInfoActivity starts.

The exit dialog test has a weak spot. Right after the positive button is clicked, it reads ShadowDialog.getLatestDialog() as the loader. If the loader appears a little later, that call probably still returns the dismissed AlertDialog. Then assertFalse(loader.isShowing()) passes without telling us anything. So I wait until the latest dialog differs from the alert before taking it. The other changes made alongside are small fixes: unregistering the update listener in onDestroy, closing the privacy policy reader, startShimmer for the news shimmer, the back dialog message and clearing selectLanguage on cancel. I am not adding tests for those here.